Three problems in the sliding-tile game screen need fixing. The random shuffle sometimes deals a board that can never reach the goal, so the player is stuck. When time runs out, the screen freezes for a few seconds before the "Time's up!" toast appears. And after the player leaves the game, through the menu or by rotating, the old countdown keeps running and can later fire its toast and finish. Every dealt board should be solvable, the time-up pause should not lock the UI, and leaving the screen should stop the countdown.

Right now `Collections.shuffle(cells)` produces any permutation, and half of those are odd. With tiles 1..8, only boards that have an even number of inversions (ignoring the blank, 0) can reach the goal. The fix is to count inversions after the shuffle and skip pairs where the later cell is 0. If the count is odd, swap tiles 1 and 2. One swap of two non-blank tiles changes the parity, so this always lands on a solvable board. Reshuffling until the parity comes out even would also work, but the swap is simpler and can't loop.

The timer's `onFinish` currently sets the text and then calls `countDownTimer.wait(3000)` inside a synchronized block. That blocks the UI thread, so the "Time's up!" label may not even draw before the toast appears. Posting a delayed runnable on a main-looper `Handler` keeps the 3000 ms pause without blocking. The toast and `finish()` move into that runnable. Separately, nothing cancels the timer when the activity goes away, so I'll override `onDestroy` to call `countDownTimer.cancel()`.

Tests: a loop over about 20 freshly created games checks that inversion parity is even, using `find_pos` to compare tile positions. The existing time-up test needs an extra 3 seconds of idle after ten minutes, because the toast now arrives later. A new test opens Help from the menu and drives the controller through pause, stop and destroy. It then idles 11 minutes and asserts that the timer text does not read "Time's up!" and that no toast was shown.